Several files import AppConfigRepository under old alias names, such as GlobalSettingRepository or SettingRepository. This makes the code confusing, because the same type appears under different names. The real type name should be used directly, so that reading and searching the code stays simple.

In ChildrenBirthdaySource, AppConfigRepository is imported under the alias GlobalSettingRepository, and the constructor parameter globalSettingRepository is typed with that alias. ReportListActivity uses the same alias for a lateinit property. SchemeUtil aliases it differently, as SettingRepository, for the pointMenuActive lazy value. The aliases probably remain from an earlier rename of the type. A search for AppConfigRepository misses these uses, and a reader might take SettingRepository for the separate SettingRepositoryImpl that SchemeUtil also imports.

I am dropping the alias in each import and writing AppConfigRepository at each type position. Kotlin resolves an alias to the same type, so this changes no behaviour and leaves Hilt bindings untouched. I am keeping property names like globalSettingRepository and accessors like getGlobalSettingRepository() as they are, because renaming those would reach into the DI component and its callers. I still need to grep for other files that use these aliases. A successful compile is the main check.